In mRTXViewBG, the variable holding the cached "image1.jpg" file is named `DFile`, which says nothing about what it holds. It should get a descriptive name, so the fallback order (old image, current image, bundled drawable) is easier to follow and maintain.

The loader in mRTXViewBG looks in the cache directory for "old_image1.jpg" first. If that is missing, it tries "image1.jpg", and if neither exists it uses a bundled drawable. The second file lives in a variable called `DFile`, and that name is unclear: it doesn't say this is the current cached image, as opposed to `oldFile`. I'll rename it to `imageFile`. It's a local variable, so no callers or fields are affected, and the same name must be used in the `exists()` check and in the `decodeFile` call. Nothing else changes: the file names, the lookup order, and the caveat that an undecodable file gives a null bitmap all stay as they are.

mRTXViewQR follows the same pattern with "image2.jpg" and the same `DFile` name. I'll rename it there too so the two classes stay consistent. Since behaviour doesn't change, the only checks needed are that both classes compile and that they still show the old image, then the current one, then the drawable.